The avatar editor's second-slot image listener is written against image-loader types and callbacks with unclear names, com.c.a.b.f.a_2, overloaded a(...) and b(...), and the d_2 drawable. So does every other image listener in the app. This makes the code hard to read and keeps it from the readable Universal Image Loader API. All listeners should move to that API, with the same behaviour on load.

Today AvatarSecondImageListener implements com.c.a.b.f.a_2 and tells its callbacks apart only by overload. a(String, View) is the start callback. a(String, View, Bitmap) builds a d_2 drawable with arguments 5 and 0 and puts it on secondImageView. It then opens showThirdSlotDialog when defaultSlotNames has more than two entries. a(String, View, b_2) takes the failure reason, and b(String, View) is the cancel callback. Nobody can tell which overload is which without tracing the types. I am moving the class to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. The drawable becomes RoundedBitmapDisplayer.RoundedDrawable, still with the arguments 5 and 0. The body of the complete callback keeps its logic. Started, failed and cancelled stay empty.

This can't be done one file at a time. Every class that implements a_2 or calls the old loader has to switch together, or the build breaks. That covers the first-slot listener, the preview, reward-coupon, image-size and both map info-window listeners. The callers that register these listeners probably need a look too. The check I want is simple. After an image loads, a rounded drawable shows in secondImageView, the third-slot dialog opens only when there are more than two default slots, and with exactly two the saving message shows.